When I press Save in the edit-entity dialog with a width or height that is not a whole number, the dialog closes and my edit is silently lost. It should stay open, flag the bad field, and let me correct it before saving.

Right now the save click handler in EditEntityDialog calls hide() first and then parses widthEdit and heightEdit with Integer.parseInt. If either parse throws NumberFormatException, the empty catch block swallows it. The dialog is already gone and editEntityListener is never called, so the user loses the input with no hint of what went wrong. The fix is to hide only after both values parse, just before calling onTextEntered. On failure I keep the dialog up and put an error on the field that actually failed. I track which field is being parsed with a local variable. It starts as widthEdit and switches to heightEdit once width parses. In the catch I call setError with "Enter a whole number" and requestFocus on that field.

I prefer this over a single generic message because it points straight at the bad input. A bad width flags width even if height is also bad. Empty input throws too, so it is covered. The comment above the handler still says it closes first, so that needs rewording, and I update its second sentence to describe the new behaviour. Tests should check three things. With a non-numeric width the dialog stays visible, width shows the error, and the listener is not called. With a bad height the error lands on height. With valid input the dialog hides and the listener gets the right V2d.